The presets page tests do not give a trustworthy signal. The test that saves a preset from the current wallpaper drives the renderer with a null GL handle and skips the surface-created step, so the thumbnail capture path is not exercised the way a real surface would drive it. The "loved" toggle is checked only after tapping the row and re-opening the store, so a failure there cannot be told apart from the earlier tap. Finding the row by preset name is also brittle. I want these tests to exercise the real flow and to fail only when the feature is actually broken.

Right now the save-as-preset test pulls the `renderer` field off the activity and calls `onSurfaceChanged(null, 64, 48)` and then `onDrawFrame(null)`. It never calls `onSurfaceCreated`, and it hands null wherever the renderer might touch the `GL10` argument. So the frame that should be captured as a thumbnail runs on a lifecycle that never happens on a device. Anything that dereferences `gl` or depends on state set up at creation can throw, or can quietly skip the capture before `settle` waits for "Evening" to appear.

I won't stub the renderer itself. Instead I'll build a `GL10` through `java.lang.reflect.Proxy` whose handler returns null for every call. That gives a non-null object and keeps the renderer's own code path intact. Then I'll run the full sequence: created, changed to 64×48, then one frame. This probably holds up only while the renderer ignores `GL10` return values or handles nulls from them. If it needs a real value back from one of those methods, the handler will have to grow, so that still needs a look.

In the second test, the loved-container clicks currently come after the row tap that makes "Braid" current, and each state is read through `TestStore.restart()`. I'll move the two toggles ahead of the row tap and read `store.getAllPresets().get(0).getPlaylist()` directly, expecting 1 and then 0. That way the check depends only on the toggle, not on the tap that changes the current preset or on a store reload. Reading the in-memory store no longer proves the value survives a restart. Whether that needs a separate check is worth deciding.

`row()` currently matches items by `getPreset().getName().equals("Mine")`. At that point in the test `shown()` is exactly `["Mine"]`, so any row is the right one, and I'll match with `item -> true` rather than depend on the name. The test should still pin down that tapping the row makes "Braid" current in both `ShaderStore` and the renderer's `activePreset`, and that remove empties the list.